The Dropbox upload, download and directory-listing tasks have accumulated awkward names and needless noise. There is an odd constructor parameter name, redundant casts and unboxing, and local variables that only copy another one. This makes the code harder to read and maintain. It should be tidied so it reads clearly, with no change at all to upload, progress, or success and failure behaviour.

In FileUploadTask the constructor takes `overwrite_exist_file` and copies it into `this.overwrite`. The underscore name clashes with the rest of the class. Naming the parameter `overwrite` and assigning `this.overwrite = overwrite` makes the intent obvious. In `onProgressUpdate`, the explicit `(double)` cast on `progress[0]` is redundant, because `100.0 *` already promotes the multiplication to double. The rounding to the nearest percent, `+ 0.5` and then truncation, stays the same. In `onPostExecute`, `result.booleanValue()` can become plain `result` through auto-unboxing. A null result would throw in either form, so that stays as it is. The success and failure branches calling `cancelFileDialog(1)` and `cancelFileDialog(0)` are untouched.

The sibling classes get the same treatment for consistency. `nposs` becomes `lastSlash` in both the download task and DropboxFileManager. The copy variables `filename` and `internalFolderPath` go away in favour of `remotePath` and `path`. The extra parentheses around the Boolean cast and the `booleanValue()` call go too. I'm only renaming and simplifying, not restructuring, so any risk comes from a missed reference. A test should confirm that 1 of 3 bytes still shows 33 percent and that success and failure still route to the same dialog calls.